The UPI test suite covers blocking and unblocking users, but nothing exercises the linked bank accounts screen end to end. Setting a UPI PIN for the first time with the bank's OTP, changing an existing PIN, and removing a linked account can all break without any test failing. I want one scenario that goes from the UPI home screen through these three flows. It should check that the fake UPI backend ends up holding the new PINs on the right accounts and that the removed account is no longer linked.

The test class already drives the UPI screens against a fake backend called `upi`. It has helpers for opening the UPI home (`openUpiHome`), moving between activities (`AppDriver.next`), taking recycler rows (`row`), and waiting on or tapping dialogs. The last existing test ends with the unblock flow, so the linked-accounts area has no coverage. I'll add a test named after the next step, m24, and reuse these helpers rather than build a new harness.

The flow starts at `BHIMUPIActivity` and taps `tvUpiLinkedBankAccounts` to reach `ShowUPILinkedBankAccounts`. On row 1 it taps `ctvCreateUpiPin`. That path first needs the bank's OTP, so I wait until `upi.profiles.get(AppDriver.MOBILE).otp` is non-null before calling `enterPin` with that OTP and "5678". Reading the OTP from the fake avoids hard-coding a value. On row 0 it taps `ctvChangeUpiPin` with old PIN "1234" and new PIN "4321". This assumes the fixture gives account 0 the PIN "1234" and leaves account 1 without one, which I should confirm in the backend setup. Each PIN step waits for its success dialog text before moving on, so the assertions don't race the network calls.

I check the PINs on `upi.accounts` by index after the change-PIN dialog appears and before dismissing it, and I take a screenshot at that point. Checking both accounts catches a PIN landing on the wrong row. Removing an account goes through `btnRemoveAccount` to `DeleteUPILinkedBankAccounts`, a screen this class hasn't opened before, so it needs an import. There I tap `ctvDeleteAccount` on row 1 and confirm with "Yes do it". The only reliable signal is the backend state, so I wait for `upi.accounts.get(1).linked` to become false instead of checking the UI.

One edge to watch is row order. I assume the rows on both screens line up with the indexes in `upi.accounts`. If the adapter sorts accounts differently, the test would act on the wrong account, so the fixture order should be checked. Removing account 1 right after giving it a PIN also shows that an account with a fresh PIN can still be removed.